The lecture tests each carry their own copies of the same small helpers. Each one opens the ORMLite database helper itself, has its own way of launching the group chat for a lecture, and walks view trees for WebViews, ImageButtons or texts. The chat test also builds the host's lecture_chat JSON by hand and fakes a video file with a few literal bytes. The copies drift apart and make each test harder to read. I want the lecture tests to share one set of helpers so each scenario reads as the steps a user takes. The behaviour under test should not change.

In LectureChatTest, the static openChat launches GroupChatActivity with a "target_id" extra and then waits until group_chat_list is present. The host scenario fetches a DatabaseHelper through OpenHelperManager inline, just to wait for the lecture-host row. LectureBridgeTest has its own db(), plus webViews and collectImageButtons, which are two near-identical recursive walks. LectureListTest opens the helper inline again. The shared Lectures class already holds connection helpers and a text walker. So the duplication has no reason to exist beyond history.

I'm moving db() and a chat(lectureId) launcher into Lectures. I'm also replacing the type-specific walkers with a single generic views(view, type, found) that collects every instance of a class, depth first. The generic walk also descends into a matching ViewGroup. The old walkers stopped at a match, but neither a WebView nor an ImageButton normally holds the other, so callers should see the same lists. After that, LectureChatTest drops its Context, OpenHelperManager and DatabaseHelper imports and calls Lectures.db() and Lectures.chat(lecture.id).

The shared chat launcher does not include the wait for group_chat_list that openChat had. In the host scenario, the very next step already waits for the speaking control to read "全员禁言", so the screen must be up before anything is asserted. I still need to check other callers of the old helper, since they may rely on that wait.

The video fixture in the host scenario is currently a file holding the string "video bytes". I want it written through the same picture helper the image fixture probably uses, filled with Color.BLACK. The app likely tries to decode or thumbnail a picked clip, and meaningless bytes could send it down an error path rather than the real upload. Color is already imported in this test. FileOutputStream may still be needed elsewhere in the file, so I'll leave that import unless the compiler says otherwise.

The member-side scenario builds the host's opening message by hand, with id, msg_type "lecture_chat", chat_type "text", sender_type "host", lecture_id and a nested text_content. I'd rather have the Member stub say it, with the lecture id, the chat type and the content. Then the wire format lives in one place, and other tests that need host speech reuse it. Member lives in another file, so that method needs adding there. I also need to confirm it sends sender_type "host" and the same fields, or the assertion that "<text 欢迎大家" shows up in the rows would start failing. Separately, the javadoc for L1 says "running lecture", but the setup doesn't depend on the lecture running, so I'm loosening that wording.

The tests themselves are the check. L1 must still see every member receive the text, image, video and voice. The member scenario must still show the host's words and echo "谢谢老师" back as a lecture_chat. LectureBridgeTest must still find the page's NativeApp_group bridge and the hall's last header button. LectureListTest must still read lecture type 2 after the join.